An annotation's vertical inclination toward its point of interest comes out wrong. It uses sine where arcsine is needed, and it turns into NaN when the origin and the target coincide. Markers therefore sit at the wrong height or break placement. Inclination should be the true elevation angle, and zero when the distance is zero.

Right now calibrateUsingOrigin builds radialDistance from the ground distance and the altitude difference. It then takes Math.sin of the ratio of height difference to radialDistance. That ratio is already the sine of the elevation angle, so applying sin to it again gives a meaningless value. Take the comment's example of 300 m along the ground and 400 m up: the ratio is 0.8, and the angle should be asin(0.8), not sin(0.8). Also, when the origin equals the location, radialDistance is 0 and the division is 0/0, which is NaN. That NaN probably spreads into marker placement.

I'll swap in Math.asin and guard it: when radialDistance is greater than 0, compute the angle, and otherwise use 0. Coinciding points have no meaningful elevation, and 0 keeps things finite. The existing sign flip for targets below the origin stays as it is. A test should pin the 300/400 case to asin(0.8), check that a target below comes out negative, and check that coincident points give exactly 0 rather than NaN.